When an ad placement of type "video" is shown, the show-tracking method in AdManager records nothing and just returns false. Banner, chaping, native and floatwin shows are all counted. Video shows should be counted the same way and persisted, so that per-type show statistics and limits also cover video ads.

The show-tracking method reads the stored per-type counters from CounterStore: banner, chaping, native and floatwin. It normalises the place string with toLowerCase and trim and then branches on the type. The "chaping" branch increments cp_show, writes it back and returns false. A "video" place matches no branch, so nothing is written and the method falls through to return false. The fix is to follow the chaping pattern exactly. I read a video counter at the top with a default of 0, add a "video" branch that increments it, stores it under a new video-show key, and returns false. That keeps the return value the same as before for video, so callers see no behaviour change beyond the persisted count.

The new key constant has to be added to CounterStore, and it must not clash with the existing keys. I'm not adding a per-index max check like the banner one, because chaping doesn't have one either. Whether anything else should read the video counter later still needs a look. A test should call the method with "video", and with variants in mixed case or with spaces. It should check that the stored count goes up by one each call, that the method returns false, and that the other counters stay unchanged.